The spring interpolator gives wrong motion. In the overdamped case the position curve does not start from the starting value. In the underdamped case the reported velocity keeps a constant offset instead of dying out as the spring settles. The value cache is never created, so caching can fail at runtime. Position and velocity should follow the spring equations so animations start and settle correctly.

In the overdamped branch of getInterpolation, C1 and C2 are fitted so that C1 + C2 equals displacement. Position is then computed as endValue minus the C1 exponential plus the C2 exponential. At time zero that gives endValue − C1 + C2, not endValue − displacement, so the curve jumps at the start and heads toward the wrong value. Both exponential terms must be subtracted, which restores the start value at t = 0. The velocity line in that branch already adds both terms, so I leave it alone. In the underdamped branch, position is endValue − (c4·c3 + displacement·c2)·c1, where c1 is probably the exponential decay envelope. Its derivative needs a damping term of −dampingCoefficient·dampingRatioCopy times that same decaying expression. The current code uses only −dampingCoefficient·displacement·dampingRatioCopy, a constant with no c1 or oscillation factor, so the velocity never reaches zero.

valueCache is declared but never assigned here. Unless something else sets it, which I still need to check, any put or get on it throws. Initializing it where it is declared is the simplest fix. Tests should pin down three things. Overdamped position at t = 0 equals the start value. Underdamped velocity tends to zero as time grows and matches a numerical derivative of position. Repeated interpolation calls that hit the cache do not throw.